ImageLoaderFacade.getInstance uses double-checked locking, but the shared instance field is not volatile, so another thread could in principle see a partly constructed facade. The singleton should always be fully built when any thread reads it, and the comment should state this correctly.

Right now getInstance checks instance for null, takes a lock on ImageLoaderFacade.class, checks again and creates the object. Its own comment admits the weakness. Without volatile, the Java memory model lets the write of the reference be reordered ahead of the constructor's field writes. A thread on the unlocked fast path can then get a non-null reference whose fields still hold defaults. Marking the field volatile creates the happens-before edge that double-checked locking needs. It keeps the lock-free fast path once the instance exists.

I could make the whole method synchronized or use a holder-class idiom instead. The method already has this structure, though, and adding volatile is the smallest change that makes it correct. I'm leaving the static loader field and setLoader alone, and I'll update the comment to match. A unit test can't reliably reproduce the reordering, so the most a test can pin down is that concurrent callers all get the same instance.